The generated activity helpers look up their views through `R.ViewIds.*` (and in one helper through a separately imported `ViewIds` class). They should use the app's standard resource ids, `R.id.*`, so that view binding resolves against the ids the layouts actually declare and the generated classes build consistently.

Right now `AddressManageActivity_.onViewChanged` resolves `headLeft`, `newAddBtn` and `addressLL` through `R.ViewIds`. The sibling helpers do the same: `ModifyPassWordActivity_`, `MicroAdjustRecordActivity_` and `ApplyRefundActivity_` use `R.ViewIds`, and `QueryStatsActivity_` imports `com.teldeto.vigo.ViewIds` directly. Layout ids normally live in `R.id`, so these lookups go through a nonstandard holder. I can't tell from here where that holder comes from or whether its values line up with the layouts. That needs a look. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I'm not going to reintroduce a mapping class, because that would just keep an indirection the layouts don't need.

The null handling stays as it is. A missing id still leaves the field null, and the guarded `setOnClickListener` calls still skip it. In `QueryStatsActivity_`, replacing the `ViewIds` import leaves a duplicate `R` import. Java accepts that, but it's worth tidying. Other helpers that aren't shown probably need the same swap, so I'll search for any leftover `ViewIds` references. A test should check that each activity finds non-null views for ids present in its layout and that the click handlers fire.